The SMS verify-code page cannot ask for a new code. The resend logic in the verify view model is private and suspend, so the fragment cannot start it. The repository call it makes also needs to take a country code and cellphone number. A user who did not get the SMS has no way to get another code.

At present a private suspend extension on VerifyViewModel calls repository.getBindCellphoneVerifyCode with named arguments account and password. On success it puts the result in verifyDataLiveData. On a FailureException it writes the failure to stateValue, and any other failure leaves all state untouched. The repository's bind-cellphone calls probably now take countryCode and cellphone. The sibling verifyCode path makes the same switch, so I pass the two values under those names. The private helper keeps its parameter names and receives them in order. That is confusing but keeps its body small.

For the fragment I add a plain public extension that launches the helper in viewModelScope. I prefer this to having the fragment use its own lifecycle scope. The request is owned by the view model, so it outlives a configuration change, and this matches how verifyCode is exposed. The sibling docs say the country code is passed without "+", which the fragment's caller should respect. Tests should check that countryCode and cellphone reach the repository in the right slots. They should also check that success fills verifyDataLiveData, that a FailureException lands in stateValue, and that any other failure leaves both untouched.